The canvas view's own drawing doesn't match what the library holds. When the view draws itself (as it does on screen), finished strokes and the background are missing. Only the stroke in progress appears. Touch input on a zoomed and panned view, or on a canvas smaller than the view and shown centred, needs to land at the scene point the view displays under the finger. A beautify stroke drawn through the view should still hand the canvas pen's style to the native engine. The library's example should also save the view as it shows on screen, so the two can be compared.

Right now each mode's onDraw paints only its own sprite. PenMode draws the stroke in progress, plus the eraser cursor, into a rect the size of the whole canvas. BeautifyMode does the same for its sprite. Nothing in that path paints the stage's layers. So a frame drawn through the view shows a half-finished stroke, while the completed strokes and the background stay in the layer bitmaps and never appear. The tests so far read pixels through getBitmap, which is why they never caught this.

The fix belongs in the draw path the modes already share. PenMode's and BeautifyMode's onDraw should call super.onDraw first. There, the base mode probably asks the stage to draw its layers. I give the stage one place that knows the order: the background layer, then layer 2 when the setting is in compatible mode, then layer 0, then layer 1. It skips missing or recycled bitmaps. The other option is to composite the layers in the view itself, but that would duplicate knowledge of layer ids, and the modes would still paint their sprites without the stage under them. After the layers, a mode paints its live sprite into the canvas's clip bounds, not its width and height. Once the view applies its zoom, pan or centring transform, the canvas size no longer describes the visible scene rect.

Drawing the background layer exposes another issue. clearLayers wipes every layer, including the background, and that erases whatever the theme's renderBackground painted into it. It should leave the background layer alone and clear only the drawing layers.

The transform has to be the same for input and output. A finger at a screen point must map into the scene by the same zoom, pan and centring offset the view uses to draw. An existing CanvasViewTest case swipes on a 300-wide canvas inside a larger view and assumes screen equals scene. With the canvas centred, scene (20, 100) sits at screen (30, 150), so that swipe has to move. I'll add a comment saying why.

The tests should render the view into a bitmap through its own draw and read pixels from that. One test draws a red stroke and a blue stroke on a yellow background, then undoes and redoes, and checks all three colours in the rendered view. That proves history replay and the background layer both survive. A second test zooms to 2 and pans to (40, 30), then swipes from (100, 20) to (200, 20). It checks that the stroke's bounds centre near scene (95, 25) and that the scene bitmap is red there and empty at (150, 20). It then checks that the rendered view is red at (150, 20) and empty at (150, 60).

The beautify test in DrawingEngineTest builds its own sprite factory and pen and drives the engine directly, so it cannot show what happens through the view. I move it to CanvasViewTest. There it sets the pen on the canvas, touches through the view, checks the drawn pixel, and reads the native style params and slant direction. Index 4 of the params carries the pen width, so with width 9 the expected array is 5, 0, 0, 0, 9, 9, 0, 0. The imports that DrawingEngineTest no longer needs come out. Finally, CanvasExample also writes the view as shown to its own PNG next to getData's output.